When a NIS map line has a comment whose text starts right after the `#` (for example `#mount daemon` or `#mail relay`), the parsed `description` attribute loses the first word. It keeps only what follows the first space. This happens in the hosts, protocols, rpc and services maps.

In addition, a hosts or protocols line that ends with a bare `#` should still parse, and its other attributes (`cn`, `ipProtocolNumber`) should come through.

The description should be the full text after `#`, and any whitespace that follows the `#` should be kept as it is now.

Each of these parsers tokenizes the line on whitespace. When it reaches the token that begins with `#`, it switches the delimiter to newline and calls `nextToken("\n")` to take the rest of the line. The `#` token itself is thrown away. For `# internet` that works, because the token is just `#` and the remainder is ` internet`. For `#home h2`, though, the token is `#home`, so the description comes out as ` h2` and "home" is lost.

In NISCtxHosts and NISCtxProtocols there is a second problem. The call to `nextToken` is not guarded, so when `#` is the last token it probably throws instead of finishing the entry.

The simplest fix is to keep the comment token: use `aliases.substring(1)` (or `name.substring(1)` in services) to drop only the `#`, then append the remainder of the line. With a bare `#` the prefix is empty, so the existing ` internet` and ` loopback` results stay the same. I'm not changing the tokenizer to split on `#`, because that would affect every other field.

For hosts and protocols I'll guard the remainder with `parser.hasMoreElements()` and append an empty string when nothing follows. That makes a trailing bare `#` give an empty description rather than failing. Rpc and services already check `hasMoreTokens()` before switching delimiters, and they keep `"#"` as the description when it is the last token. I'll only add the prefix there and update their comments to say "after '#'".

The tests should cover four things:
- Hosts: `#home h2` yields `home h2`, and `10.0.0.1 h #` still yields `cn` `h`.
- Protocols: `ip 0 IP #` still yields `ipProtocolNumber` `0`, and ` internet` is unchanged.
- Rpc: `#mount daemon` yields `mount daemon`.
- Services: `#mail relay` yields `mail relay`.